On the wait-for-reconnect screen, a settings handler registered through the header-toolbar listener has nowhere visible to appear: the settings toolbar item is built and wired but never shown in the header's right area. Users cannot reach settings that way. Registering that listener should make the settings item appear and respond.

In setupUiEvents I create mItemSettings as a FrmHeaderToolItem and give it the header_toolbar_setting name, but nothing attaches its view to the layout. onSettingsClick with a FrmHeaderToolItem.OnClickListener only calls mItemSettings.onClick(listener, 0), so the item gets a handler yet never renders. The other overload, taking View.OnClickListener, routes to mTvSetting, which is the path that works today. The fix is for the item-listener overload to also add mItemSettings.getViewGroup() to mLayoutRight. I add it there rather than in setupUiEvents so the item shows only when a caller actually chooses that route. Callers using the mTvSetting path then do not get a duplicate settings entry. I also update the comment in setupUiEvents to say this.

One edge case: calling the item overload twice would add the same view to mLayoutRight a second time. Android probably throws when a view that already has a parent is added again. I need to check whether any caller registers more than once, and guard it if so. A test should check that mLayoutRight holds the item view after that overload is called and not before, and that the View.OnClickListener overload leaves mLayoutRight unchanged.